Turning the picked contacts into invited collaborators currently only works through a type check and cast against the contact picker screen's ContactInfo class. That ties a small collaboration helper to an activity class it should not need. The conversion should keep producing the same invited collaborators from the picked contacts, each with id, name, email, avatar and the "invite" status, without depending on the picker screen. Null entries in the list should simply be skipped.

Today getInviteCollaborators walks the list and keeps only items that are instances of com.htc.zero.activity.ContactPickerGeneric.ContactInfo. It casts each one and copies getId, getDisplayName, getEmail and getPhotoUriString into a Collaborator with status "invite". Anything else is dropped without a word. That makes this utility depend on the picker activity. The obvious fix, an interface for ContactInfo to implement, would mean touching the picker class, and I'd rather keep this helper standalone. Gson is probably already on the classpath, so I convert each item to a JsonObject with toJsonTree and read the serialized fields mId, mDisplayName, mEmail and mPhotoUri. A small optString helper returns null when a field is missing or JSON null. This relies on those private field names staying stable, and I still need to check that the fields really have these names and that mPhotoUri serializes to the same string getPhotoUriString returns. If it is a Uri object rather than a String, getAsString would fail.

One behaviour change comes with this. Every non-null item is now treated as a contact, not only ContactInfo instances, so an item of some other type gives a collaborator with null fields, or throws if it does not serialize to a JSON object. Null items are skipped explicitly. A test should build ContactInfo objects and check that id, name, email, avatar and status come through unchanged. It should also cover a null item, a null field, and a null contacts list, which still returns an empty list.